The push notification management screen is hard to read and maintain. Its calls into AppCompat, RecyclerView, ButterKnife and EventBus go through short, unclear names such as `e`, `m_2`, `u`, `p`, `m` and `g`. The layout manager setup also does not match the real RecyclerView constructor, which needs a context. The screen should use those libraries through their normal public APIs. It must keep its current behaviour: the toolbar with an up button, the vertical list with dividers, the empty state, and updates when settings or categories change.

Right now the activity does the right things under names nobody can follow. It imports `j.b.k.e` as the action bar type and `y.c.a.m_2` as the subscriber annotation. It calls `eventBus.m(this)` and `eventBus.p(this)` for bus registration, and `ButterKnife.a` for view binding. It uses `u(mToolbar)` and `p()` to install and fetch the toolbar, `ab.m(true)` for the up arrow, and `mRecyclerView.g` for the divider. From context I can tell what each is meant to be, but a reader cannot, and these names do not line up with the library signatures the project depends on. The clearest case is `new LinearLayoutManager(1, false)`. The androidx class has no such constructor and needs a context as its first argument.

The fix is to use the real names: `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `ButterKnife.bind`, `register`/`unregister`, `@Subscribe`, `addItemDecoration`, and `LinearLayoutManager(PushManagementActivity.this, 1, false)`. I could wrap these in helpers on `BaseActivity`, but that would only move the unclear names somewhere else. The sibling screens, the push history, category management and main activities, get the same treatment. Matching them directly keeps every activity consistent.

The behaviour has to stay the same. Bus registration still runs from `onCreate` to `onDestroy`, so events keep arriving while the screen is stopped, as the comment says. All three `onEventMainThread` overloads keep `ThreadMode.MAIN`. The annotation matters most here. EventBus finds handlers by the `@Subscribe` annotation, so if that is wrong, `register` probably fails or delivers nothing. The orientation argument of 1 stays as it is, meaning vertical. The divider is still built with `SummaryDividerDecoration(this, 1, R.drawable.vertical_divider, true)`. The adapter wiring and `updateEmptyState()` are unchanged. I also need to check the rest of the file, and `BaseActivity`, for other calls that still use the short forms.

A test should open the activity and check four things. The toolbar is the support action bar and shows the up arrow. The recycler has a vertical `LinearLayoutManager` and exactly one item decoration. Posting a `PushSettingsChangedEvent`, a `CategoryChangedEvent` or a `BooleanHolder` reaches the handlers on the main thread and refreshes the empty state. Once the activity is destroyed, it is no longer registered on the bus.